The approval screens no longer match the shared base classes and utilities they are built on. The density helper, the presenter binding call, the multi-status view methods and the view callbacks (which now pass a possibly-null message) have all changed underneath them, so the conformance detail activity and its sibling approval activities stop compiling. The screens need to be brought in line with the current APIs so that they build again. Loading, error, retry and content states, and the toasts, should behave as they do today.

The conformance detail activity still calls the older API surface. It calls DensityUtil.setCustomDensity in onCreateExtra and binds its presenter with attachView. It drives multi_status_view through loading(), error() and content(). It also overrides showWarning and showMessage with a non-null String. The shared layer now exposes adaptDensity, a set method on the presenter, and showLoadingDefault, showErrorDefault and showContentView on the status view. The view interfaces declare the message as String?. So each old call either no longer resolves or no longer overrides anything. The sibling activities (conformance, detail, order, result) are in the same state, some with slightly different old names like showLoading/showError or adaptScreen, so they all need the same rename.

For this file I'm doing a straight one-to-one mapping. I'm not adding shims, which would keep two names alive for the same thing. The flow stays the same: initView shows loading and then calls showEmpty, which starts loadConformanceDetail. The retry listener does the same two steps again, and showApprovalList ends by showing content. One detail about showWarning: since errMsg is now nullable, ToastUtil2.showToastText has to accept a null. That probably holds because the sibling activities pass it the same way, but I should confirm it. showMessage ignores the text and just shows the default error view, so a null there costs nothing.

Other files need the same treatment: the other approval activities, and probably the view interfaces and presenters too. To check the result, I'd build the module and then confirm on the conformance detail screen that the loading, error, retry and content transitions still happen in the same order, and that a warning with a null message doesn't crash.